The provider classes that build the game-session holder and similar objects declare their types with unclear names like `a.a.d_2` and `javax.a.a_2`. These do not match the dependency-injection library the app uses. They should refer to the standard Dagger factory and `javax.inject` provider types, so the code compiles against the real libraries and is readable.

Today `GameSessionHolderProvider` implements `a.a.d_2` and keeps its session source in a `javax.a.a_2` field. Its constructor takes the same odd type. `get()` pulls a `GameSession` from that source and wraps it in a new `GameSessionHolder`. I could make it compile by adding local interfaces under those names. That would preserve an unclear naming layer and keep these classes apart from the real `dagger.internal.Factory` and `javax.inject.Provider` that other code, such as `GameSessionFactory`, already expects.

So I will point the class, the field and the constructor parameter straight at those library types and leave the body of `get()` as it is. I will keep the raw `Factory` and the `Object` return type rather than generifying now, to keep the scope narrow.

The sibling providers need the same treatment: the game-end handler, persistence bundle and player factory providers. The serializer type in `GameSessionFactory` also has an unclear name. Any call site constructing these classes will probably need a look, because it must now pass a `javax.inject.Provider`.

A test should build the provider from a stub `Provider` and check that `get()` returns a `GameSessionHolder` built from the session that provider hands back.